In PaymentTypeFragment, the methods that load payment types are still named after expeditions, which is probably left over from a copied screen. This misleads anyone reading or maintaining the payment-type selection screen. The names should describe what the code actually loads, with behaviour left unchanged.

The fragment sets its toolbar text to the payment-type selection string and then calls viewExpedition. That method checks Utility.isOnline, creates a PrefManager, and calls viewExpeditionOnline. viewExpeditionOnline builds a POST StringRequest against Utility.URL_CART_PAYMENT_TYPE. Nothing in this path loads expeditions; only the names do. That is probably the result of copying the fragment from an expedition screen. I rename the two private methods to viewPaymentType and viewPaymentTypeOnline, and update the call in the setup code and the inner call. I considered adding a comment instead, but a comment would still leave misleading method names in the code.

Both methods are private, so no other class can call them, and the fragment is the only code that needs updating. I should still search this file for any other reference to the old names, such as a retry path. Behaviour does not change. The offline toast, the prefManager assignment and the request URL all stay the same. A test would only need to confirm that the screen still requests URL_CART_PAYMENT_TYPE when online and still shows no_connection_error when offline.